In the daily statement date-time picker, changing the start or end year does not re-check the selected day against the new year. Moving a start date of 2024-02-29 to a non-leap maximum year of 2025 keeps day 29, so an invalid date can be returned. Day limits from the minimum or maximum date also linger or go unapplied. After any year change the day should be clamped to what that year and month allow.

Today the year-change handlers for start and end only adjust the month picker's min and max. In the minimum-year and maximum-year branches they just call updateSelectedRangeText. The middle-year branch calls updateDayRange, and only when the month is February. So a start of 2024-02-29 moved to a maximum year of 2025 keeps 29 in the day picker. A middle year also keeps whatever day bound the minimum or maximum date imposed earlier. I'll make every branch, for start and end alike, call updateDayRange with the month picker's current value. That is simpler and more correct than adding more February or boundary special cases. It presumably refreshes the range text as well, but I still need to check.

One effect follows. Entering the minimum year now applies the minimum date's day limit, which can push the day up to it. So the existing test that goes 2020 to 2024 and then picks March needs to set the day back to 1 explicitly before pressing OK. It passes its own minDate, whose 15th the new comment refers to. A new test should pin down the leap case: starting at 2024-02-29 with maxDate 2025-12-31, switching the start year to 2025 must yield "2025-02-28 08:00:00".